The inviter presenter, like many other presenters, applies the shared response transformer through an unclear method named `q0` rather than the stream library's usual operator for applying a transformer. The call should use the standard form so these presenters build against the reactive library and read like ordinary RxJava code, with error handling and view callbacks unchanged.

Today `bindInviter` and `queryInviter` pass `RxResponseTransformer.transformer()` to `q0` on the model's observable and subscribe a `ProgressSubscriber`. I can't tell what `q0` is meant to be. `compose` is the RxJava operator that takes a transformer, so it is probably the intended call. Swapping the method name should not touch the subscriber bodies. `bindInviter`'s `showError` still skips `super` and only calls `onBindInviterFail` with the code and display message. `queryInviter` still runs the base `showError` first and passes the bean on without a null check. I'm not fixing those behaviours here.

I could add a `q0` alias in a base class to keep the call sites as they are. That would keep the odd name alive, so I'd rather change every call site. The same pattern appears in other presenters, including JgPresenter, MediaCertificationPresenter, AboutUsPresenter, FansPresenter and the address presenters, and they all need the same edit. A test should check that both calls still route success and failure to the same view methods as before.